The binding-based list item base class and its view holder are getting type parameters. Every item subclass still extends the raw ViewBindingItem and returns a bare FlexibleBindingViewHolder. These subclasses, starting with IdentMenuItem, need to be updated to the generic signatures so the project compiles again without changing how any item behaves.

IdentMenuItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes a ViewBinding, casts it to IconTextRowBinding, and returns a WarningViewHolder typed as plain FlexibleBindingViewHolder. Now that both base types take type parameters, those raw references no longer compile. The smallest fix is to supply ViewBinding as the item's type argument and declare the return type as FlexibleBindingViewHolder<*, *>. That keeps the existing cast and the existing holder as they are.

I could instead make IdentMenuItem extend ViewBindingItem<IconTextRowBinding> and drop the cast. But that would change the return type of inflateBinding and the parameter type of createBindingViewHolder. It would also diverge from how every other item is migrated: PaymentLoadItem, AmountChipItem, ReferralItem and the rest all get the same two-line treatment. I'm keeping this change mechanical and leaving tighter typing for later.

isSameItem and the binding inflation stay untouched. A test only needs to confirm that createBindingViewHolder still returns a WarningViewHolder for the binding produced by inflateBinding.